The banner ad code schedules its show and reload timers with bare byte literals for the timer mode, so a reader cannot tell which value means run once and which means repeat. The calls should state their intent by name, with the current timing behaviour left as it is.

In BannerAd, after a banner loads, the code removes any pending timer and schedules a BannerShowTimerCallback 500 ms out with mode (byte) 1. The reload path schedules a BannerReloadTimerCallback at the admob_interval config value, default 60000, with mode (byte) 2. Those numbers only make sense if you already know TimerManager's convention. The start-ad timeout code elsewhere has the same bare (byte) 1. I'll use TimerManager.ONCE and TimerManager.REPEAT in their place, and it's the same kind of cleanup as switching setFlags(1) to Paint.ANTI_ALIAS_FLAG.

ONCE and REPEAT need to be byte-typed constants on TimerManager, and they must keep the exact values 1 and 2. If that holds, the calls behave the same. Changing the method signature to take an enum would also work, but it touches every caller for little gain. I still need to look for any other (byte) literals passed to addEventListener. A test should check that ONCE == 1 and REPEAT == 2, that the show timer fires once, and that the reload timer keeps firing.